The discharged-patient list has three bugs. Picking December asks the server for an end date of month 13 in the same year, which is not a valid month. When loading a further page fails, the page counter stays advanced, so the next try skips that page. And coming back from a detail screen with a result reloads whatever page was last loaded rather than the list from the top. All three should behave sensibly.

The request builds endDate as year plus the parsed month incremented, with no check on the month. For "12" that gives year-13 when it should roll to month 1 of year + 1. I'll keep the existing format, with no leading zero on the end month, and handle only month 12 specially. Parsing month and year inline is enough, and a date library would be heavier than this needs. The onFailed callback stops refresh and load-more but leaves pageNum alone. The load-more path probably increments pageNum before calling getData, so a failure should undo that. I'll guard the decrement with pageNum > 1 so a failed first page never takes it to zero.

In onActivityResult, request code 101 with RESULT_OK calls getData with the current pageNum. That probably appends or shows only the last page. I'll reset pageNum to 1 and re-enable pull-to-load, since it may have been turned off after the last page. I still need to check whether the success handler clears the list when pageNum is 1. Tests should check that December gives an endDate of (year+1)-1, that a mid-year month is unchanged, that a failed page-3 load leaves pageNum at 2, and that returning with 101/OK loads page 1.